The constant that holds the analytics event name for closing the verbal (text) emoji menu is misspelled "TEXY" instead of "TEXT", so it doesn't match its sibling constants. This makes it harder to find when searching and looks like a mistake. It should be spelled consistently with the others, and the event string sent must stay exactly the same.

In EmoticonMenuClickEvent there are four private static constants for event names. Three of them use a consistent prefix: TEXT_EMOTICON_OPEN_EVENT_NAME, EMOTICON_OPEN_EVENT_NAME and EMOTICON_CLOSE_EVENT_NAME. The fourth is TEXY_EMOTICON_CLOSE_EVENT_NAME, which is a typo. getEventName returns it when isTextEmoticon is true and open is false. The behavior is correct, and the string value "videochat_verbalemojis_btnclosemenu_tap" is fine. Only the identifier is wrong.

My plan is to rename the constant to TEXT_EMOTICON_CLOSE_EVENT_NAME and update the one reference to it in getEventName. The field is private, so no other code can depend on the old name, and nothing outside this class needs to change. I must leave the string literal untouched, because analytics dashboards rely on that exact event name. A test could check that getEventName(true, false), reached through the event's constructor, still produces "videochat_verbalemojis_btnclosemenu_tap", and that the other three combinations are unaffected.